This utility class is hard to read in a few places, and the same is true of some neighbouring expense code. Service lookups carry casts that add nothing. Two local variables in the payee-version methods have exactly the same names as their interface types. Two arrays in the contrast calculation are named as if they held original-currency amounts, but they hold local-currency amounts. The result is misleading code that invites mistakes in later edits. I want these spots cleaned up so the names say what the values are. Behaviour must not change at all.

This class has several plain readability problems, and none of them changes what the code computes. First, `dealShareVODigit`, `dealContrastVODigit` and `dealVODigit` each fetch `IErmCommonUtilService` through `ServiceLocator.find(IErmCommonUtilService.class)` and then cast the result to the same interface. The payee-version code does the same thing for `ISupplierPubService` and `ICustomerPubService`. The sibling helpers I am touching alongside, such as `getIErmCommonUtilService` in the app-bill utility, follow the same pattern. Before I drop the casts I need to confirm that `find` is declared generically, so that the class argument fixes the return type. If it returns a plain Object, the cast has to stay.

Second, in both version-syncing methods the local variable is named `ISupplierPubService` or `ICustomerPubService`, identical to its type. Java accepts this. It is still confusing, though, because the next lines pass the name into `dealOneHbbmVersion` and `dealOneCustomerVersion`, and a reader sees what looks like a type being passed as an argument. I will rename these to `supplierService` and `customerService`. One method branches on `payTarget.equals(1)` and `equals(2)`, and the other on `intValue()==1` and `==2`. I will leave those conditions exactly as they are. Only the identifiers change.

Third, in the contrast-row calculation, the result of `Currency.computeGroupGlobalAmount(cjkbbje[0], cjkbbje[2], ...)` goes into an array called `ybggCjkybje`. Its two elements then become the group and global values for `setGroupcjkbbje` and `setGlobalcjkbbje`. The repayment block does the same with `hkbbje` and `ybggHkybje`. The "yb" part of those names suggests original-currency amounts. These arrays are derived from the local-currency arrays and feed the bb setters, so `ybggCjkbbje` and `ybggHkbbje` describe them correctly. This matters in a method that mixes yb and bb amounts constantly. A misleading name there could easily lead someone to wire the wrong array into a setter later.

I considered a more ambitious cleanup, such as caching the service lookups, or merging the two near-duplicate version methods into one. The comment beside `getIErmCommonUtilService` already notes that the service is looked up again on every call. Still, changing lookup frequency or merging methods alters structure and possibly behaviour. That deserves its own review. Here I want a change whose only observable effect is easier reading, so each rename stays local to its scope and every call keeps its argument order.

The other changes in this pass are of the same kind: `NCOO4_Str` becomes `rateControl` in `setCurrencyParams`, `addindexs` becomes `addIndexs`, and `changrownum` becomes `changedRowIndex`. None of them crosses a method boundary. Within this class I will search for any other use of the old local names to make sure none were missed. Because they are locals, nothing outside the methods can depend on them.

For verification, the main check is that everything compiles, which is what shows the casts were redundant. Beyond that, a test should pin down that `dealVODigit` on a bill with contrast rows still sets `cjkbbje`, `groupcjkbbje`, `globalcjkbbje`, `hkbbje`, `grouphkbbje` and `globalhkbbje` to the same values as before. Another test should cover the payee logic. With pay target 1 and only `hbbm` set, `hbbm_v` is filled in and the customer fields are cleared. With pay target 2, the mirror case applies for the customer fields.